The coupons tab fragment builds against tab types and callback names that are unclear and do not match the Material TabLayout API the project uses. Its tab-selection listener therefore cannot compile, or never gets called, when tabs are selected, reselected or unselected. The fragment should implement the real TabLayout listener so that tab switching, history tracking and the reselect flag work again.

MyCouponsTabsFragment imports f_2 and i_2 from com.google.android.material.tabs. It overrides z, m and S, and reads tab.e to get the position. Those are not the names Material's TabLayout exposes. The real ones are TabLayout.OnTabSelectedListener and TabLayout.Tab, with onTabSelected, onTabReselected, onTabUnselected and Tab.position. Until those names are used, the class does not satisfy the real interface and the selection logic is never wired up.

I could rename f_2 and i_2 throughout the class. Instead I keep those short names as import aliases for the real types. That keeps the class header and the parameter types stable, and it matches how TabSelectedListener in the event-detail widget is being handled, so the two stay consistent. Only the method names and the position read have to change.

The behaviour inside stays as it is. onTabSelected records the filter history and sets activeTab. onTabReselected always sets betsTabViewModel.reselected to true and never resets it. onTabUnselected does nothing.

The tab parameter is nullable in onTabUnselected but non-null in the others. I still need to check that these signatures agree with the library's Kotlin view.

A test should select a tab, check that activeTab matches its position, and check that reselecting sets the reselected flag.